Three problems in VpnManager. Cancelling a connection while the config request is still in flight never sends the supplier report, because the pending session is already gone when disconnect() checks it. GTS service selection depends on whether the smartun service exists rather than the GTS service. This can pick shadowsocks when GTS is available, or return no handler at all. The protocol name recorded per config entry is also read at a point where it may already be affected. All three should be fixed so reporting and routing behave correctly.

In disconnect(), RxHttpPlugins.cancelAll() and flushPendingDisposables() run before the pendingSession null check. Disposing the in-flight request fires its doFinally, which clears pendingSession. So the check that exists for exactly the in-flight case is always false, and supplier(...) is never called. I'll capture pendingSession into a local before any cancellation, then use that local for the report. I'll add a comment explaining the ordering so nobody moves it back. Reordering the cancellation instead would risk side effects on stopAll(). In selectService, the gts branch tests smartunService != null but returns gtsService. That looks like a copy-paste slip. If smartun exists and GTS doesn't, it returns null. If GTS exists and smartun doesn't, it wrongly falls back to ssService. The test must be on gtsService.

In the config loop, protoSet gets getProtoName(config, service) only after getServiceConfig and setProtoFromConfig have run on the same config. I'm not certain those leave config untouched, so I'll compute the name once, before them, and reuse it. That also keeps the name consistent with the entry being processed. Tests should cover three things. Cancelling during a pending config request must send supplier with that session's text. The gts proto with is_gts_go false must return the GTS handler whenever it exists, independent of smartun, and must fall back to shadowsocks only when it doesn't.